The stitching test only exercises the editor from the inside: it builds the stitching fragment with bitmaps handed straight to it, presses save, and checks the album output. It never covers the path a user actually takes. That path opens the long-picture component through the navigator, picks screenshots in the screen's album grid, taps vertical stitch, edits, saves, and saves to the album. Wiring breaks anywhere in that chain go unnoticed: the component's entry point, startup initialisation, album listing order, selection, and the hand-off to the editor. The test should drive that whole journey end to end and still verify the stitched colour bands in the saved MediaStore image.

Right now the test class has a helper, `load`, that does two jobs. It boots utilcode, `BaseApp`, the material context and the test MediaProvider. Then it builds a `SupportActivity` and places a `LordeVoStitchingFragment` loaded with the given bitmaps. The save test calls it with three solid colours, taps `tv_save`, waits for `LongPicturesSaveFragment`, taps its album button, and decodes the result. That proves the editor and the save page work. It says nothing about how the editor is reached in the app.

I want the test to start where the component starts, at `ComponentNavigator.openLongPictures`. So I split the environment setup out of `load` into a `start()` that returns the Application. `load` keeps calling it, so the other tests stay as they are. The new test calls `start()` itself, grants `READ_MEDIA_IMAGES` so the album can query MediaStore, and writes the three screenshots with `png`.

The album presumably lists images by modification date, newest first. So `png` now takes a `date` and also writes `DATE_MODIFIED` and `SIZE` into the MediaStore row. I give the shots dates of 100, 99 and 98 so they list as red, green, blue. That makes grid positions 0, 1, 2 line up with the colour order. I include the size because the album may probably filter out zero-size rows; that still needs a look.

Robolectric runs no startup content provider, so I initialise MMKV first and then call `AppInitializer.initializeComponent` for the account initializer and `LongPicturesInitializer`. The account initializer matters because the screens ask the user centre about membership. After the navigator call, I read the next started activity from the shadow application. I assert it targets `LordeVoStitchingActivity`, which pins the navigator's target. Then I build that activity with the intent rather than a bare `SupportActivity`.

Inside, I find the single `AlbumFragment` and its `rvImageListView`. For each position I wait until a view holder exists and then click it. Next comes the 1100 ms idle, because taps closer together are refused as too fast. Then I click `tv_vertical_collage`. The editor loads asynchronously, so I wait until `getEditView().getImageSize()` equals the shot count plus 2. I take the extra two to be the editor's tip rows, going by the existing `load` doc. I also wait until the fragment's lifecycle job has no children, so no load work is still running when I press save. After that the existing save and album flow runs against the activity's fragment manager. I reuse `app.contentResolver` to decode the result.

The assertions stay as they were. The height should be about 4.5 times the width, within 3 pixels, since each 2:3 shot takes a third. Each third should be its colour, top to bottom. That check now also pins the selection order from the album, because a wrong order would show up as swapped bands. The test is renamed to describe the whole journey.